Value-change callbacks across the UI code, such as slider rows, text fields and the editor renderer, are typed as the unclear `ia.c_2` rather than the standard Kotlin one-argument function type. Callers passing an ordinary `Function1` must be wrapped or cast. Callback signatures should use the standard function type consistently, so the components are easier to read and call.

Today `SliderRow` checks whether `onValueChange`, which is already a `kotlin.jvm.functions.Function1`, is an `ia.c_2`. If not, it wraps it with `onValueChange::invoke` before handing it to `ActionButtonsKt.valueSlider`. That conversion exists only because the callee's parameter is typed `ia.c_2`. If I retype the callback parameters of `valueSlider` and the related components to `Function1`, the local becomes `Function1` too. The instanceof check then succeeds for every non-null callback and the method-reference fallback is dead, though harmless. I could drop the check entirely, but keeping the same shape keeps this edit minimal and behaviour identical.

The retyping has to be consistent wherever these callbacks flow. That includes `SliderValueState.onValueChange`, `BackspaceAwareFieldState`, `ComposableInvoker`, `CascadeEditorRenderer`'s `onChange`/`onEvent`, `TextureSlider`, `LabeledTextField`, and the `PaletteComposables` sections along with their casts. `ActionButtonsKt.valueSlider` itself probably needs the same signature change, and I should check that. A test should confirm that moving a slider still delivers the new float to the caller's lambda exactly once.